The binding classes in the databinding package look up child views through a project-local ViewFinder helper, and different files import it from different packages. They should use the standard AndroidX ViewBinding lookup, so the binding code is consistent and no longer depends on a private helper.

Right now this binding class's bind method walks a labeled missingId block. For each view it sets id from AppResources.id, calls ViewFinder.findChild(id, rootView), casts the result to ShapeableImageView or TextView, and breaks out on the first null. Sibling bindings import ViewFinder from util, but one imports it from views and calls findChildViewById instead of findChild. This shows the helper isn't one stable thing. The fix is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own method, and it is probably the one the helper copies. Keeping or unifying the private helper would keep a duplicate around for no reason.

The new call takes rootView first and id second, the reverse of findChild, so I need to swap the arguments at every call. I keep the explicit casts even though the generic return type would infer them. The existing order and early break stay, so the first missing view is still the one reported, and a wrong class still throws ClassCastException. The project probably needs the viewbinding dependency, and I still need to check whether anything else uses ViewFinder. A test should bind a layout that is missing cpDes and assert that the exception names cpDes, not cpTitle.